The home screen's indicator draws the octopus, but nothing ties the octopus to how much of today's target the user has drunk, and nothing says whether it should animate. It should look fuller as the day's drinking rises: empty with no drink, full once the target is reached, and still while the indicator is inactive or paused. Clicks on the challenge portholes, including the "start a challenge" one, also need to reach the screen that opens challenge details or the challenges list. Today those clicks can go nowhere, so the portholes look dead.

Right now `OctopusStateController` only holds a `State` with the target including modificators and the amount drunk. `updateProgress` pushes a new `State` into the `BehaviorProcessor` every time it is called, even when nothing changed. Nothing in it describes the octopus itself. On the click side, `ChallengeOnClickCallback` has two methods, and `ChallengeOnClickEvents` keeps its `PublishSubject`s as plain public fields outside the interface. It has no scope, and there is no callback for the "start a challenge" porthole.

The octopus needs a level from 0 (empty) to a fixed maximum of 4. The level comes from the share of today's target drunk. I am putting that in the controller so one object owns it. I compute it as the ratio clamped to 0..1, multiplied by the maximum and truncated. Truncation means full shows only once the ratio reaches 1.0, and 99 % still draws one step below. A NaN ratio is the real edge case: a zero target gives 0/0, so NaN maps to level 0. Ratios above 1 or below 0 are clamped. `reset` is just a ratio of zero. I emit on the level stream only when the level actually changes, so the pager does not rebind the octopus page on every progress tick. Next to the level I track `isActive` and `isPaused`. Animation is simply active and not paused. `nextLevel` is the current level for now, which gives the adapter's `OctopusPortholeData` one place to read from.

`updateProgress` has to stop re-emitting identical states. The indicator's fragment probably subscribes to the state and, from it, computes the ratio and maybe feeds progress back. With unconditional emission that loop never settles. Comparing against the processor's current value before calling `onNext` ends it. I could use `distinctUntilChanged` in `observeState` instead. But that only protects subscribers that go through that method, and the processor would still churn. Checking at the source is simpler.

For the clicks, the adapter takes a `ChallengeOnClickCallback` and the view model listens. Without `@Singleton`, Hilt builds a fresh `ChallengeOnClickEvents` for each injection site. The adapter would then push into subjects nobody subscribes to. Scoping it as a singleton makes both sides share one instance. I also move the three streams onto the interface, so the view model can depend on the interface and not the concrete class. The interface gains `onStartChallengeClicked`, which emits into `startChallengeClicks`. The view model's `gamificationEvents` will read that stream. Its type is `Observable<Any>` because the click carries no data.

Elsewhere, the view model exposes the controller as a property and gains `setFillRatio`. That method forwards to the controller and also runs the existing 70 % / 100 % percent-event check. The fragment subscribes to the click streams with AutoDispose. The adapter's octopus page carries `isAnimated`, `level` and `isActive`. I still need to check where `ChallengeOnClickCallback` is bound to `ChallengeOnClickEvents` in a module. I also need to check that the singleton scope matches that binding, and that nothing else injects the concrete class expecting a private instance.

Tests should pin down the level mapping: 0.0 gives 0, 0.5 gives 2, just under 1.0 gives 3, 1.0 and 1.5 give 4, and negative and NaN give 0. `changes` should emit only when the level moves, so a repeated ratio emits nothing, and `reset` after filling emits 0. `updateProgress` with the same pair twice should reach subscribers once. `isAnimated` should be true only when active and not paused. `onStartChallengeClicked` should emit on `startChallengeClicks`, and two injections of the callback should resolve to the same instance.